StackedWarningsViewHolder flips its chevron through a top-level extension, `setFlipped`, in the tooling view package. That helper is now reached through `ViewBindingAdapters`, and the old import no longer fits. The view holder should use the current entry point so it keeps compiling and the chevron still flips as the warnings expand and collapse.

Right now `updateExpandedState` sets `messages.isVisible` from `expanded` and then calls `chevron.setFlipped(expanded)`. That extension is imported from `com.pelratra.android.core.ui.tooling.view`. The flip helper is now probably exposed as a member of `ViewBindingAdapters` in that same package, likely so data binding can share it. If so, the extension-style call and its import stop resolving.

The smallest fix is to import `ViewBindingAdapters` and call `ViewBindingAdapters.setFlipped(chevron, expanded)`, passing the same view and boolean as before. I don't want to add a local extension here, because that would duplicate the helper in a second place. The visibility toggle stays as it is. Before relying on this, I still need to check three things: that the new signature really takes the view first and the boolean second, that its flip behaviour matches the old one, and whether other callers of the old extension need the same update. A test should check that toggling expanded flips the chevron and shows or hides the messages list.